Each upgrade item now has a separate word "Upgrade" beside its buy button. That label keeps showing after an item is bought, when the button hides and "Purchased" appears in its place. The label should show only while the buy button shows, so bought items read cleanly.

ItemBinding finds itemUpgradeButton, itemPrice and itemDiscountMessage. The layout also has an itemUpgradeLabel view that holds the button's word. The code that binds an item probably sets the button's visibility to gone or invisible once the item is purchased. Nothing does the same for the label, so it stays on screen next to "Purchased". I could find every place that changes the button's visibility and update the label there too. That spreads one rule across several call sites and breaks the next time someone adds one.

Instead, in ItemBinding's init I look up the label once. I then add a global layout listener on the button's view tree that copies the button's visibility to the label. Any change to or from gone makes a layout pass, so the label follows the button whoever changes it. Copying the value exactly also keeps gone versus invisible apart. A test should check that the list shows the upgrade word once per unpurchased item. With three items that are not bought, it should appear three times.